The app object's `margins` field doesn't hold margins. Every list screen's scroll handler writes the visible item range into `right` and `bottom`, and the image loader reads those values. The misleading name invites someone to use the field for layout. It should be renamed so it says what it holds.

In this activity's onScroll, the code sets `scrollInfo.start` to the last visible index. It then stores a widened range on `app.margins`. `right` becomes `firstVisibleItem` when that is 0, and `firstVisibleItem - 1` otherwise. `bottom` becomes `scrollInfo.start` when that is the final item (`totalItemCount - 1`), and `scrollInfo.start + 1` otherwise. Those are indices into the visible range, so calling the field margins is wrong. According to the comments in the user info screens, ImageLoader reads this range for tweet pictures. I'm renaming the field to `imageLoadState` and leaving its `right`/`bottom` members and all the arithmetic untouched. A larger restructure would touch the loader's logic, and I only want a clear name.

The same pattern is repeated in every list activity, including the ones that hold the app as `application` or `obdavioApp`, and in the user info screens. Each of those has to change along with the declaration on the application class and the ImageLoader reads. A test should confirm the bounds stay the same: index 0 at the top, and the last index at the bottom of the list.